The popup dialog loses its configured background dim whenever the fragment is recreated from its arguments, for example after a rotation or process restore. The dim level passed to the factory should survive recreation just like the other popup settings do.

Right now the factory writes horizontalDistance, verticalDistance and pointAtMargin into the arguments bundle. It leaves dimAmount out and only applies it to the instance through setWindowDimAmount. The system rebuilds the fragment from its arguments, and the bundle-reading code restores the other fields but has no dimAmount. So after recreation the fragment probably falls back to whatever default the field was initialised with. My fix is to store dimAmount in the bundle as a float and read it back next to pointAtMargin.

On the read side I'll use getFloat with the current field value as the fallback. pointAtMargin uses getInt, which gives 0 when the key is missing; with the fallback, an older bundle without the key keeps the default dim instead of dropping to 0. I'm keeping the setWindowDimAmount call and updating its comment, since the first instance probably needs the value before the bundle is read. I still need to check that the restored dimAmount gets applied to the window when the dialog is shown. A test should recreate the fragment from its arguments and check that the dim amount matches the one given to the factory. It should also check that a bundle without the key keeps the default.